Every survey-point fragment loads its arguments or saved state through a differently named hook: restoreSelectedDate, bindData, setupContent, bindSurveyPoint, bindPointData, applyArguments. This makes the shared setup order hard to follow and to enforce. All of them should use one common hook called in one consistent place.

The date fragment currently overrides restoreSelectedDate. It reads the saved Date from the bundle under SELECTED_DATE and passes it, or null, to dateView.setup, so the picker starts from the current date when nothing was saved. The comment in onSaveInstanceState names restoreSelectedDate as the reader of that state. The other fragments each have their own name for the same step. The shared base now defines one protected bindArguments(savedInstanceState), and onViewCreated calls it after findViews and after the colour scheme is applied. So each subclass has to override that name, or its setup will never run.

Here that means renaming the override to bindArguments and updating the onSaveInstanceState comment to match. The body stays the same. A missing bundle or a value that is not a Date still falls back to the current date. Because the base calls findViews first, dateView is probably already set when the hook runs, but I still need to confirm where dateView is assigned. A test should recreate the fragment with a saved date and check that the wheels restore it, and check that a fresh start shows the current date.